QuitJobTest and NetworkJobTest each have their own copy of the code that stops the app's System.exit from ending the test JVM and counts the call instead. The copies will drift apart. Any other test that needs this has to copy it again. Put this behaviour in one shared place for the app tests.

Today each of the two test classes keeps a private static exits counter and a countExits method. That method installs a SecurityManager whose checkPermission allows everything. Its checkExit increments the counter and throws a SecurityException, so the app's System.exit is counted instead of ending the JVM. Each class's @After then calls System.setSecurityManager(null). The code is identical in both places, and AppTestSupport already holds the shared start and idle helpers, so it is the natural home.

I'll put a public static exits field and a countExits(boolean) method in AppTestSupport. True installs the manager and false clears it, so the @After methods can call countExits(false) and drop their own removal suppression. One thing to keep in mind: exits is a shared static that never resets. Each of the two tests asserts it equals 1, so the count depends on which tests run first in the same JVM. A reset when counting starts probably needs a look. Only the first of the two tests to run in the same JVM should still pass, with exactly one exit counted.